When a track is played from a list row, next and previous do not move on from that row. They keep stepping from whatever position was last stored, so next can jump to the wrong track. Also, the text labels beside the play/pause buttons do not follow the playing state. They should read "Pause" while playing and "Play" otherwise, like the icons.

Picking "Play" on a chosen item in MainActivity sets GV.AKTIFPERMALINK and GV.AKTIFURL, then calls tampilLagu and putar. It never updates GV.AKTIFROW, which is the position btnnext and btnprev step from. So after playing row 3, next moves from the old row and not to row 4. My fix, when pilihan is "Play", is to find the entry in GV.DATAPLAYLIST whose GV.isUrl value equals the raw url and set AKTIFROW to that index. Searching by url ties the row to the track actually chosen, rather than to the clicked view's position, which may not match the playlist. If nothing matches, AKTIFROW stays as it is. Because GV.AKTIFURL may have the client_id appended, I compare against url and not against GV.AKTIFURL.

For the labels, I set R.id.kataplaypause and R.id.katasmplay in the same method that swaps the pause/play drawables, so text and icons cannot drift apart. The tests should pin down three things. Playing shows "Pause" in katasmplay. After choosing row 3, next gives row 4. Next and prev still wrap around at both ends.